The bonus screen loses its selected month, year and "open feedback" flag whenever the system recreates the fragment, for example after a rotation or process death. The values passed in when the screen is opened live only in instance fields, so after recreation it falls back to defaults and shows the wrong period. Separately, the "next month" button is not hidden correctly around the December/January boundary. The screen should keep showing the requested period and feedback state across recreation, and "next" should disappear exactly when the month it would show is the current one, including at year end.

Right now `newInstance` creates an empty `Bundle`, attaches it as `arguments`, and then sets `month`, `year` and `toFeedback` directly on the new instance. When Android recreates the fragment it calls the no-arg constructor and restores only `arguments`, so those fields come back as their defaults. The fix the framework expects is to put the values into the arguments and read them back. I add private key constants in the companion, write each value with `putInt`/`putBoolean` only when it is non-null, and in `onCreate` copy them back. I guard each read with `containsKey` so that a missing key leaves the field unchanged rather than turning into 0 or false.

I keep the direct field assignments in `newInstance` as they are. The first creation still works the same way, and the bundle is the path that survives recreation. `onCreate` runs before the view is built, so the restored values should be in place before anything that reads them. I still need to check whether anything changes `month`/`year` after creation, for example the next and previous buttons. If so, recreation would restore the originally requested period, not the one the user moved to. That would call for `onSaveInstanceState`, which I am not adding here.

In `checkVisibleButtonNext` the comparison is against the month about to be shown. `month` can apparently reach 12, which probably means January of the following year. I compare `month?.rem(12)` with the current `Calendar.MONTH` and add one to `year` when `month == 12`. A test should open the screen with explicit month, year and feedback values, recreate the fragment, and assert they are kept. It should also check that "next" is hidden when month is 12 of the previous year during January, and still visible for mid-year months that are not current.